On the request detail screen, the note input and the personal team name fields are wired to the wrong views. The editable notes field is typed and bound as a plain text label, while the team name label is treated as an editable text box. The bindings should point at the correct views with matching types, so that notes can be edited and the team name shows as a label.

In the RequestDetailBinding constructor, notesInput is assigned repeatText and declared as a TextView. personalTeamName is assigned noteInput and declared as a NoMenuEditText. The two assignments are swapped: the parameter named noteInput is clearly the editable note field, and repeatText is a text display. So anything that reads or writes notes through notesInput hits the wrong view, and code expecting edit behaviour from it cannot get it at that type. I fix both the field types and the assignments together. Swapping only the assignments would not compile against the current types, and changing only the types would still leave the wrong views bound.

Other code that uses these two fields may rely on their current types, for example calling a TextView-only path on personalTeamName or treating notesInput as read-only. Those call sites still need a look. A test should inflate the layout and check that notesInput is the note edit view and accepts typed text, and that personalTeamName is the label view.